The composable lambdas in CallHistoryAccessCard, the call log request card and its lazy list item, cast their composer argument to the opaque I.p_2 type. Nobody can tell from that name what the object is. They should use the real Compose runtime composer type so the code reads clearly and stays consistent with the other screen lambdas.

In CallHistoryAccessCard.invoke, both branches cast the incoming composer argument to I.p_2. That is mode 0, the TechnicalCard body drawn on a cardScope, and the default branch, the LazyItemScope item. They then call composer.getSkipping() and composer.skipToGroupEnd() on it, guarded by (changedFlags & 17) == 16. The name I.p_2 is unclear and says nothing about what the object is. Many sibling lambdas use the same cast, including ActionCardContent, ReviewDeleteBar, MainNavHostContent and SettingToggleContent. They all need to move to androidx.compose.runtime.ComposerImpl together so the types agree wherever a composer is passed on to helpers like SettingsScreenKt.showSettingToggle.

I'll import ComposerImpl and change only the local variable type in each branch, keeping the skip checks and the rest of the body as they are. Typing against the Composer interface might look cleaner. But the helpers these lambdas call probably expect the concrete type, so I stay with ComposerImpl to avoid extra casts. It still needs a look whether every method this file calls on composer exists on ComposerImpl. A test should confirm that both branches still skip when the flags match and getSkipping() is true, and that they still render the card otherwise.